The selling screen misbehaves after its view is recreated or refreshed. Each time the view comes back, another collector for the sales summary starts and never stops. Each header update adds another collector too. Callbacks can touch the view binding after the view is gone, even though the fragment is still added. High-density screens get the smaller header image and low-density screens get the larger one. When a logged-out user pulls to refresh, the spinner never stops. Each update should arrive once, only while the view exists, and the refresh indicator should always clear.

Right now `onViewCreated` starts collecting `SellingManager.instance.zalviLin` in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Every time the view is recreated, say on a return from the back stack, one more collector stacks up, and `updateZalviLin` runs once per collector. The `isAdded` guard there doesn't help, because the fragment stays added while its view is destroyed. Moving this collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. Its comment should say so as well, since it currently claims values can arrive when the fragment is not added.

`updateHeader` has the same kind of leak from a different path. It runs on every refresh and launches a fresh collection of `contentRepository.getHeader(Header.Type.CREATE_LISTING)` without cancelling the previous one. I'll keep a `Job` field and cancel the old job before launching a new one, so only one header collector runs at a time. That collector still lives in the fragment's `lifecycleScope`, so it can still emit while the view is gone. For that reason I'm routing its binding access through `requireBinding` instead of reading `binding` directly behind `isAdded`. I expect that helper to run the block only when a binding exists, but I still need to check its exact behaviour. The same density line also has its branches backwards: density at or above 1.5 picks `x2` and anything lower picks `x3`. I'm swapping them so denser screens get `x3`.

The `fetchZalviLin` callback gets the same treatment. Its comment says `isAdded` protects against a released binding, but a fragment can be added with no view, so that check is the wrong one. It should use `requireBinding` as well.

The refresh path has another gap. When the user is not logged in, nothing ever sets `sellingPtr.isRefreshing` to false, so the spinner stays up. I'm adding an else branch that clears it directly, also through `requireBinding` so both paths match.

Tests should cover several cases. After the view is destroyed and recreated, one emission on `zalviLin` should produce exactly one call to `updateZalviLin`. Repeated refreshes should leave one active header collector. A high-density display should get `x3` and a low-density display `x2`. A logged-out refresh should end with `isRefreshing` false. A `fetchZalviLin` callback that fires after `onDestroyView` should not throw.